When a bot asks for a URL or for the customer's email address, the chat input does not bring up the right keyboard. URL fields are even treated as email fields. Users should get a proper URL keyboard for URL fields and a proper email keyboard for the customer.email field, so that entering these values is easy.

In updateInputType, the URL field type maps to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. The STRING field with key "customer.email" maps to the same bare value. A text variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably does not treat the field as text at all. On top of that, URL is using an email variation, which is simply the wrong variation.

I will OR TYPE_CLASS_TEXT into both cases. I will also switch URL to TYPE_TEXT_VARIATION_URI, which is the variation meant for URIs. I am not adding any new flags such as multi-line, because URLs and email addresses are single-line values. The other branches already carry a class, so they stay as they are: FLOAT and INT use TYPE_CLASS_NUMBER, and customer.phone uses TYPE_CLASS_PHONE.

A test should pin down the exact flag values produced for URL and for the "customer.email" key, so that the class bits are always present.